The TextWatcher implementations in the keyword-search screen and similar screens use placeholder parameter names like p0, p1, p2, p3. They don't match the Android interface's own names. That makes the callbacks hard to read, and it makes arithmetic like cursor-position calculations easy to get wrong. Rename them to the interface's meaningful names throughout, with no change in behavior.

In the keyword search listener, afterTextChanged takes p0 as the edited text. It launches a job on lifecycleScope that waits before searching when the text is non-blank, then calls viewModel.getKeywordsFromAlgolia with the text or an empty string. beforeTextChanged and onTextChanged take p0 through p3. The existing comments already talk about onTextChanged cancelling the previous job, so readers have to map p-numbers to meanings in their heads. The fix is a pure rename to the TextWatcher contract names. afterTextChanged gets s. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. The two callbacks use different orders on purpose, matching the interface, so I have to watch that count sits third in one and fourth in the other.

Because parameter names in Kotlin overrides don't affect dispatch, only the uses in bodies need updating here, namely the s?.also block and the getKeywordsFromAlgolia argument. I'll apply the same rename in the sibling watchers, SelectLanguageFragment and FilterFragment. In FilterFragment, p1+p3 becomes start+count, and its comment needs rewording to match. No new tests are needed. Existing behavior tests, such as the debounced search and the price cursor position, should pass unchanged.